The recipe registration code across the colour mod's element classes wraps every plain integer stack count in redundant int casts, such as writing the count as a cast of 1. This is noise that makes the recipes harder to read. The counts should be written as plain literals, and every recipe should behave exactly as it does now.

In mcreator_darkWood.load, the output stack is built from an inner ItemStack of mcreator_darkLog.block with count (int) (1). Its item then goes into an outer ItemStack that takes the default count, so one dark log comes out per craft. The two shapeless ingredients, Blocks.field_150364_r and mcreator_blackBall.block, each wrap their count the same way. The literal 1 is already an int, so each cast does nothing and only clutters the expressions. I'm dropping the casts and leaving everything else alone. The nested-stack construction is odd, but changing it is a separate cleanup and could shift behaviour.

The same pattern appears in the other recipe elements: the orbs, blade, sword, stones, and the planks and smelting registrations. I'll apply the same edit to each of them so the style stays consistent. The resource-location keys, grid layouts and ingredients must stay exactly as they are. A check should confirm that darkwood still registers with one output and the same two ingredients.